TempActivity calls the support library through short, unclear method names (g().a(), fragmentTransaction.a(...), bottomSheetBehavior.c(...)) that probably do not resolve against the library's public API. The activity should use the normal public calls so it compiles reliably and keeps showing the filter fragment and controlling the bottom sheet as intended.

Right now showFragment gets a FragmentTransaction from g().a(), adds the fragment with a(R.id.frameContainer, fragment), and then calls a() again, probably intending a commit. setupBottomSheet hides the sheet with c(STATE_HIDDEN), and the fab's click lambda expands it with c(STATE_EXPANDED). These names are unclear and depend on library internals rather than the documented API, so they are fragile and probably break against a normal dependency. I'm replacing them with getSupportFragmentManager().beginTransaction(), add, commit, and setState on the behavior. I'm picking add over replace because the existing call adds, and setupBottomSheet calls showFragment only once there, so nothing stacks.

The behavior should stay the same: the sheet starts hidden, FilterDataFragment goes into frameContainer, and the fab expands the sheet. Other files probably have the same odd calls and still need a look. A test should check that after launch the sheet is STATE_HIDDEN, FilterDataFragment is attached to frameContainer, and a fab click moves the sheet to STATE_EXPANDED.